The failure logging helper on FileManager is named `t`, a one-letter name that says nothing at its many call sites in the Retrofit callbacks and Rx error handlers. It should have a name that states what it does: log a failure. The comments that cite it should use that name too, so error paths read clearly.

In this class, both onFailure handlers send an IOException to callback.onError with NO_INTERNET. Any other throwable goes to FileManager.t and then to UNKNOWN_ERROR. The comment above the first handler names FileManager.t as well. The problem is only the name, since a reader can't tell what `t` does without opening FileManager. I'm renaming it to logFailure on FileManager and updating every caller instead of adding an alias. An alias would leave two names for one thing and let the cryptic one spread again.

Behaviour must stay exactly the same. The IOException branch, the error types and the order of logging before the callback all stay as they are. Only the method name and the comments that mention it change. The same edit has to reach every other caller, including the downline, goals, GPS and order data sources, the task callbacks, ASSummaryErrorHandler and LoginPresenter. Some of those call it with odd spacing like `t( t)`, so a search should probably match that too. There is no new logic to test, so a clean compile with no remaining reference to FileManager.t is the real check. Any existing tests of the NO_INTERNET and UNKNOWN_ERROR mapping should still pass.